Every Robolectric test class that talks to the local test backend has to repeat its own @BeforeClass hook calling Backend.start(). It is boilerplate, easy to forget in a new test class, and a missing hook gives confusing failures. The backend should be up for every test without per-class setup.

Right now StoreFinderTest, ProductDetailsTest, SideNavFragmentTest, TypesTest, CheckInTest, the map tests and the others each declare a static @BeforeClass method, named start or backend, whose only job is Backend.start(). I am moving that start into a single shared place that runs before any of these classes, which is probably the test application or the test runner setup. Keeping the hooks alongside it would only hide whether the shared start actually works, so they all go. Whether Backend.start() can safely be called more than once still needs a look before I rely on a single call.

In StoreFinderTest the hook was the only use of Backend, so its import goes along with the org.junit.BeforeClass import. Test classes that still call Backend.waitFor, such as VideoPlayerTest, keep their Backend import. The existing tests should pass unchanged with no per-class hook. A new test class that reaches the backend without any setup of its own should also work.